The sports screen's navigation buttons should use the same shared dialogs as the rest of the app. When live, movies or series data has already been fetched, tapping the button should ask whether to reload. The account button should open the standard account dialog, as it does from the playlist menu. Today this screen calls its own dialog helpers, which no longer line up with the shared set, so these prompts can drift from the other screens or stop building.

In the click listener, the live, movies and series cases first check AppState.loading. If data is still loading, they run a TaskDispatcher2 through runOnUiThread. If a stored date exists under "date_tv", "date_movies" or "date_series", they call DialogHelper.showDataDialog with a SportsActionHandler of kind 6, 5 or 3. Otherwise they load directly. Case 13 calls DialogHelper.showConfirmDialog with a SportsActionHandler of kind 1. Other callers are moving to a smaller, consistently named set of DialogHelper entry points: the playlist menu's account action uses showAccountDialog, and the locked-category prompt uses showChildCountDialog. This screen still uses the older names.

I will point the three date-guarded branches at showReloadDialog and the account case at showAccountDialog. I will keep the same key strings and the same handler kinds, so the confirm callbacks still route to loadLive, loadMovies and loadSeries, and the account action is unchanged. I could instead keep thin aliases in DialogHelper under the old names. But that leaves two names for one dialog, and it is exactly the drift being removed. The loading branch and the empty-date fallback stay as they are. The unused confirmMode and settingsMode locals are unrelated, so I will leave them alone.

I still need to confirm that showReloadDialog takes the date key and reads it the same way the old helper did. The stored dates are now written through saveCurrentDate and cleared through clearString, so an empty string should still mean "no data yet". A test should check that a non-empty "date_movies" opens the reload dialog wired to handler kind 5, that an empty one calls loadMovies directly, and that case 13 opens the account dialog.